The per-player counters in the player stats class are called score2 through score5. Nothing in those names says what each one counts, so the scoring code and the tests that check it are hard to read and easy to get wrong. Each counter should have a name that says what it tracks.

In the scoring routine, score2 goes up for the side that wins: state 3 on a local match or state 4 on a remote one. score3 goes up for the side that loses, and score4 goes up for both sides in any other outcome. score5 moves by +20 or −5 and works like an experience total. Only the comments say any of this, and the names should carry it instead. I'll rename the fields to wins, losses, draws and experience.

This is a rename only. The client-data upload picks tags by position in statusCodes, so the stored and sent format should not change. Every reference has to move together. That covers the field declarations and the reset to zero, the metadata builder and its comment, the sendScores parameters, the scoring routine and its comments, and the profile mapping in AppMain. The assertions in the tests must also use the new names. The existing checks should still hold: a loser after sync has 1 loss and 20 experience, and a read-back record keeps 3 wins.